/structure_creation silently drops blocks on the far edge when a corner-to-corner span is exactly 20 along an axis. A stone at the upper corner of 0 64 0 to 20 84 20 never makes it into the stored structure. Every size the command accepts should be captured in full, far corner included.

StructureCreationProcedure only scans when the span along X passes a `<= 20` check, so a difference of 20 means 21 inclusive positions per axis. The three nested loops (index0, index1, index2) each run only 20 passes, though. That leaves one slice out: the last X column, the last Z row and the bottom Y layer. The mismatch is off by one. I'd rather raise the loop counts to 21 than tighten the check, because tightening would start rejecting spans players can use today. The loops already break once the scan passes the lower or upper corner, so smaller regions still stop early and come out the same.

While I'm here, I'll also fix how corners are read. A corner that can't be resolved currently prints a stack trace and reads as 0, so the command goes on scanning the wrong area. Instead I'll resolve both corners once up front. If either fails, the command sends the error to the source and returns before scanning or storing anything. The regression test places stone at 20 84 20 and runs the command over 0 64 0 to 20 84 20. It then asserts that the stored string ends with the entry `~10 ~20 ~20 minecraft:stone/`.